The dialog callback that syncs the deal detail when the user confirms leaving the group tour order page is typed against DialogHelper.Callback. The activity, though, builds its callback as DialogHelper.Callback2 and passes it to the leave-confirmation dialog under that type. The class and its create factory should use the same callback type. That way the class can be handed to that dialog without a mismatch, and a redirect installed for create dispatches with the right return type.

GroupTourOrderActivityCallback currently implements DialogHelper.Callback. Its static create method returns DialogHelper.Callback. It first asks PatchProxy.isSupport whether a redirect is installed, passing Callback.class as the expected return type. If one is, it casts the result of accessDispatch to Callback. Otherwise it returns a new instance. The activity's leave-confirmation path builds a DialogHelper.Callback2 lambda that calls syncDealDetail. It then checks PatchProxy with Callback2.class in its parameter types. So this class is typed against an interface that this dialog call does not take.

I want the class to implement Callback2, and create to declare and cast to Callback2. The return-type class passed to both isSupport and accessDispatch has to change as well. Otherwise a redirect would be looked up and cast under the old type, and that could fail at runtime even though the code compiles. The redirect key string and the flag argument stay the same. Only the types change.

I am not making the class implement both interfaces. That would keep the ambiguity this change is meant to remove. I still need to check that the class's callback method matches Callback2's method name and signature, probably the confirm method that calls syncDealDetail. I also need to find any other callers of create that store the result as Callback and update them. A test should call create with no redirect installed and confirm the instance is a Callback2. Invoking it should trigger the activity's deal-detail sync. A second case should install a redirect and confirm its result is returned and cast as Callback2.